The mail detail screen loses data. Its requests are cancelled every time the activity goes to the background, for example when a dialog or another activity covers it or the user switches apps briefly. When the user comes back, the content is missing. Also, the friend-applicant lookup is never cancelled at all, so its callback can fire on a screen that is already gone. Requests should live as long as the screen does and stop only when it is destroyed.

Right now onCreate builds mCompositeSubscription after the argument check and then calls qureyUserMail. onPause calls mCompositeSubscription.clear(), so any pause unsubscribes pending requests and their results are silently dropped. Nothing re-issues them in onResume, and the query only runs from onCreate, so a brief pause leaves the screen empty. Separately, getUserMessage passes an anonymous Subscriber straight to queryuserfriendapplicant without adding it to the set, so it escapes cancellation entirely and can toast against a finished activity.

I'm moving the clear() into onDestroy. That matches the set's purpose as a lifetime container. I also considered re-querying in onResume, but that would duplicate network calls on every resume for no benefit. For getUserMessage I'll keep the Subscriber in a local variable, add it to mCompositeSubscription, and then pass it to the request. That way it is tracked the same way as the other requests.

There are two edge cases. When arguments are invalid, onCreate calls finish() but falls through and still calls qureyUserMail with bad data, so I'll add a return. Once onDestroy touches mCompositeSubscription, it must exist even on that early-exit path, because onDestroy still runs. So I'll create it before the argument check. A test should check three things: pausing and resuming keeps a pending mail request alive, destroying unsubscribes both the mail query and the friend-applicant subscriber, and launching without valid extras finishes without a request and without a crash in onDestroy.